The two network error callbacks in ThirdFragment crash the app whenever a request fails without an exception, because the exception parameter can be null. Failed requests should only show a toast and never take the app down. When no exception is available, the toast should fall back to a generic "数据异常" message.

Both onError callbacks in ThirdFragment receive the exception argument annotated @Nullable. Yet each one calls e.getMessage() directly when building its Toast. The first shows only the message. The second prefixes it with "数据异常 ". So a failure delivered with a null exception, probably when the request completes but the response or parsing is bad, throws a NullPointerException inside the error handler itself, and the app crashes instead of reporting the error.

I'll guard each call inline with a null check. That keeps the fix local and leaves each toast's existing wording intact. In the first handler, a null exception falls back to "数据异常". In the second, which already carries that prefix, it falls back to an empty suffix. I'm not adding a shared helper for two call sites. The response argument is also @Nullable, but neither handler uses it. A test should invoke both callbacks with a null exception and confirm a toast appears without a crash.